When a photo is picked from the gallery to make a new landscape, the organizer tries to open an editor with a bare edit intent. It should open the app's own sky eraser on that photo, and the sky eraser should load it. Opening a landscape card has the same problem: it uses a bare view intent and should open the app's own card screen.

In OrganizerCallback, kind 1 receives an EditLandscapeController.EditorRequest. It builds a bare implicit Intent(ACTION_EDIT) and sets the request's photoUri as data when there is one. Kind 9 builds a bare Intent(ACTION_VIEW) carrying the item's JSON. Neither intent names a component, so resolution is left to whatever matches. That probably means some outside app or nothing at all, instead of the sky eraser or the card screen. I keep the actions and the existing data and extras. I only set the component to SkyEraserActivity and LandscapeCardActivity, using fragment.requireContext(). The explicit form is better than an intent filter because the system cannot send it anywhere else.

The eraser used to read only its "photoData" extra. So when that extra is missing and the intent has data, it now builds a uri-backed PhotoData and starts loading it. Without that, opening the eraser on a uri would give it no photo. The photoUri null check stays, so data is set only when a uri exists.

A Robolectric test should send a gallery result to the organizer fragment and check three things: the next started activity is SkyEraserActivity, its data is the picked uri, and the eraser loads a photo with the picked file's dimensions.